The flag that carries the "fromService" launch extra through the intro, init-dialog and main-screen chain is named inconsistently. It appears as iFromSevice (misspelled) in one activity and iFromServer in another, although it means "launched from the service". There are also a few unclear local names, such as temp and Hm/mis. The names should read correctly and match across activities so the hand-off is easy to follow. Behaviour must not change.

Today InitDialogActivity reads the "fromService" extra with a default of 0 into a field called iFromServer. Its positive-button handler forwards the extra to JasengMainActivity only when that field is greater than 0. IntroActivity does the same thing with a field spelled iFromSevice, and it forwards to InitDialogActivity under the same greater-than-0 test. Neither name matches the extra key, so a reader could think the server is involved. That is misleading. I'll rename both fields to iFromService so the field name matches the key it holds.

While I'm here, I'll rename the dialog listener's parameter from temp to dialog. I'll also rename the unclear Hm/mis locals in JasengMainActivity.getScreenHeight to wm/dis. Everything stays a pure rename. The extra key string "fromService", the default of 0, the greater-than-0 and equals-0 conditions, and the value 1 that gets put on the next intent all stay as they are.

These are private or package-level fields and locals. Probably nothing outside each class touches them, but I should search the project for the old names before finishing. No new test is really needed. It is worth checking that a launch carrying fromService=1 still passes the extra through to the main activity, and that a launch without it does not add it.